CacheStats still refers to the unclear type `oOO0OOoo_2` from `oOOoO0O.ooOOo0O.oooO0o` in its defaults-mask constructor. Other classes now use Kotlin's standard default-constructor marker. CacheStats should use the same readable marker type, so callers and readers see a consistent, recognizable signature.

The synthetic CacheStats constructor takes createdAt, capacity, hits, misses and evictions, plus a defaultsMask and a trailing marker. Each set bit swaps in a default: the current time for createdAt, 50 for capacity, 0 for hits, and so on. The marker is typed as `oOO0OOoo_2`, a name that says nothing. Sibling classes such as Timestamped, TimedValue, WrappedRuntimeException and LottieOverlay now declare the same parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, so CacheStats is the odd one out. Only the import and the parameter type need to change. The mask logic and the decoder imports already point at `app.strings` and stay as they are.

This alters the constructor's signature. Any caller that passes a typed marker, rather than a bare null, probably needs a look. A test should build CacheStats with various masks and a null marker, and confirm the defaults and the passed values still come through unchanged.